The MQ output channel session bean passes bare numbers such as 8192L, 4L and 2L as the level argument to every OutputChannelLogger trace, exception and message call. A reader cannot tell from these numbers which calls are debug tracing, which are errors and which are warnings. A typo in one would go unnoticed. The other output channel beans (JMS, e-mail, HTTP) have the same problem. The level at each call should be readable by name, and what actually gets logged at each site must stay the same.

Today every logging call in the MQ channel bean hard-codes its level as a long literal. The ejbActivate and ejbPassivate traces, the "channelid not found" traces, the transform-failure traces and the "Attempt to send on queue" traces all pass 8192L. The exception calls in the transform and send catch blocks pass 4L. In the serialized-object variant of send, the "Cannot apply transform to serialized object" message passes 2L. The method name, the message text and the `this` argument are already descriptive. Only the level argument is opaque.

The cause is that these values are magic numbers copied from call to call. Nothing at the call site says that 8192L means debug trace or that 4L means error, so a reviewer has to know the logger's bit layout to judge whether a call logs at the right severity. The same literals repeat across the JMS, e-mail and HTTP beans, so I am treating this as a sweep of the output channel beans rather than a fix to one file.

I'll replace each literal with a named constant on OutputChannelLogger: TRACE_TYPE_DEBUG for 8192L, MESSAGE_TYPE_ERROR for 4L, and MESSAGE_TYPE_WARN for 2L. I prefer these to private constants in each bean. Putting them on the logger keeps one definition shared by all the beans, and it reads naturally next to the singleton() call. I still need to confirm that these constants hold exactly those long values. If any of them differs, the swap would quietly change which messages pass the logger's level filter. Defining new per-class aliases would only move the magic numbers somewhere else.

The change is deliberately mechanical. For each call, I pick the constant by the literal the call passes today, not by which method it is, so trace-with-8192L becomes TRACE_TYPE_DEBUG and exception-with-4L becomes MESSAGE_TYPE_ERROR. The one message() call at 2L is the only warning in this file, so I have to map it to the warning constant and not fold it in with the errors. I leave the method-name strings, the message text, the control flow and the "FAIL" returns alone. In the JMS bean, the isTraceEnabled() guards around some trace calls stay as they are; only the level argument inside them changes.

Beyond this file, the JMS, e-mail and HTTP channel beans need the same substitution in their ejbActivate/ejbPassivate traces, send-path traces and exception calls. While doing the e-mail bean I'll go through each call individually, because its literals are not all paired the way the MQ ones are. I will also search the remaining output channel code for leftover 8192L, 4L and 2L literals passed to OutputChannelLogger, since further files are part of the sweep.

For testing, the key thing to pin down is that behaviour does not change. One test should assert that TRACE_TYPE_DEBUG, MESSAGE_TYPE_ERROR and MESSAGE_TYPE_WARN equal 8192L, 4L and 2L, so a later edit to the logger cannot silently shift severities. A second set of tests should drive send down its main paths with a recording logger: an unknown channel id, a transform failure, a send failure, and the serialized-object warning. Those tests would check that trace, exception and message each receive the same level, method name and text as before, and that each path still returns "FAIL" where it did.